RepaymentRequisitesFactory and its sibling API factories implement and depend on the project-local Provider2 and Provider7 interfaces instead of the standard Dagger Factory and javax.inject Provider types. That keeps them out of line with normal Dagger wiring. They should use the standard types so the graph composes consistently.

Right now RepaymentRequisitesFactory implements Provider2. It holds a Provider7 clockProvider, and both its constructor and its static create take a Provider7. What Provider2 and Provider7 mean is unclear. The factory's role, supplying an object from an injected clock provider, matches Dagger's Factory contract over javax.inject.Provider. Keeping private interfaces forces every caller to adapt between the two worlds. I'll switch the class to implement dagger.internal.Factory, retype the field and parameters to javax.inject.Provider, and add the two imports. The constructor and create body stay the same. I could bridge with adapters instead, but that adds indirection for no gain.

This is consistent only if every sibling factory moves together: AddressHintApiFactory, LoanDocumentApiFactory, LinkInfoApiFactory, CreditLimitApiProvider, and the rest. The raw Provider's get() returns Object, so any get() that expects a Clock3 needs a cast. LinkInfoApiFactory already casts this way. I still need to check how this class's get() is written. I also need to check the call sites that pass Provider7 instances. A test should build the factory through create with a javax Provider and confirm that get() produces a value using the supplied clock.